The app's text-entry settings code refers to support-library types by unclear one-letter names instead of their public ones. It should build against the normal support library and read clearly, while the settings text field and its edit dialog behave exactly as before.

Right now EditTextPreferenceFix builds its long-lived field with `new n(context, attrs)`, importing `n` from android.support.v7.widget and assigning it to an EditText. The companion EditTextPreferenceDialogFragment extends `d` and overrides `b`, `ac` and `l`. It also calls `g`, `ad`, `h` and `a`. These names are unclear and are not the documented support-library API. From how they are used and from the comments, `n` is AppCompatEditText and `d` is PreferenceDialogFragmentCompat. So I switch to AppCompatEditText and pass the same context and attrs, which keeps the XML attributes flowing through. The `setId(android.R.id.edit)` call stays, so the dialog can still find and replace the default field.

The dialog fragment has to change with it. I'll use setArguments, onBindDialogView, getPreference, needInputMethod and onDialogClosed, and on the preference getText, callChangeListener and setText. The @Override annotations will catch any overridden method I map wrong. Other files probably need the same treatment, which still needs a look. A test should open the dialog and check four things: it shows the preference's own EditText, the current value is filled in, the cursor sits at the end, and a positive close saves the value only when the change listener accepts it.